In the GitHub browser, opening a folder inside a folder does not work. Going into a repository and then into "docs" is fine, but going one level further, into something like docs/images, does not list that nested folder's own contents. Pictures kept there therefore cannot be reached either. Repositories often nest documentation and images several levels deep, so this is a real gap. I want nested folders at any depth to list their own contents, with the back row named after their parent. Their images should open in the media viewer, and going back should return to the same folder.

In GitHubRepository, both the listing path and the tree path split the URI after the "github://" prefix with split("/", limit = 6). For a URI like github://repo/owner/notes/tree/docs, that produces repo, owner, notes, tree and docs, so the folder path is intact. For docs/images, the limit of 6 also splits the path itself, so "docs" and "images" become separate segments. The code reads owner and repo from segments 1 and 2, and it probably takes the folder path from segment 4. A two-level path is therefore cut down to its first folder. That explains why the tests never noticed: every fixture folder was only one level deep.

The fix is to split with limit 5. The first four slashes then separate the fixed parts, and everything after "tree/" stays together as one path segment. I prefer this to rejoining trailing segments, because the path is meant to be opaque after the fourth slash. Both split sites need the same change, since they parse the same URI shape. I should check that nothing else reads a segment index of 5 or more from these splits. I should also check the plain github://repo/owner/repo form, which has only three segments and should be unaffected.

For the test, I add a docs/images folder to the fixture with owl.png, a copy of the existing img.png bytes. The repository-level listFolder assertion on docs must now expect images ahead of guide.md and img.png, since folders sort first. The UI walk should pin the real behaviour. Tapping "images" must show exactly owl.png plus a back row named "docs". Tapping the picture must land on mediaViewerFragment, which proves the full nested path reached the file. Popping back must restore the same two rows. Tapping "docs" must return to the first-level listing with "notes" as its back row, and from there the existing steps continue.

An edge case is paths deeper than two levels. With limit 5 they stay whole too, so the test depth of two is enough to show the truncation is gone. Rows are compared as exact lists, so an accidental listing of the wrong folder would fail loudly rather than pass on a subset.